The app's local database misbehaves in several ways. Broker, credential, recent-item and multi-launch reads and writes run from more than one thread against one shared adapter, and they can interfere with each other and fail. Upgrading from some older schema versions can stop partway because columns that already exist get added again. A failed smart card PIN rebuild can still drop the existing smart card table. Some query cursors are never closed. I want database access serialized across the app, upgrades that finish from any supported version, smart card data kept when the rebuild fails, and no leaked cursors.

Each public static method in DatabaseAdapter gets the shared instance from getInstance(context), opens it, does its work and closes it again. Nothing coordinates these calls. If two threads run them at once, one can close the adapter while the other is still using it, or their open and close calls can interleave. SmartcardManager.getVirtualSmartcards uses the same adapter from a worker thread with its own open, query and close2 sequence, so it takes part in the same race.

The simplest fix that covers every caller is to mark all the public static accessors synchronized. They then share one lock, the class object. That lets SmartcardManager wrap its block in synchronized (DatabaseAdapter.class) and join the same lock without any new API. I considered reference-counting open and close, or keeping one connection open for the life of the process. Both would need a review of every close2 call and of how the instance's lifetime is managed, which is a larger change than this bug needs. A coarse class lock costs some throughput, but these are small queries, so that seems acceptable. I still need to check whether any synchronized method calls another method that locks something else, because that could deadlock. Calls between synchronized methods on the same class lock are reentrant and fine.

upgradeSmartCards copies rows into smart_cards_temp inside a transaction. Today its catch block only logs the exception. The code then goes on to drop smart_cards and rename the temp table, even though endTransaction has rolled the copy back. That can throw away the card table or leave it without its rows. Returning from the catch still runs the finally block, which closes the cursor and ends the transaction, and it skips the drop and rename. The old table then stays as it was. I also need to close rawQuery in the branch where the rebuild is skipped, because it currently leaks there. getMultiLaunchItem never closes its query cursor either, so I close it after the row has been read.

In onUpgrade, cases 7 and 10 add columns with ALTER TABLE ADD COLUMN. The version 4/5 rebuild can already create the refresh-token and private-mode columns, and probably the anonymous and ws1 columns too. An upgrade that passes through those cases then hits a duplicate-column error. I add a private hasColumn helper that runs a SELECT * with LIMIT 0 on the table and checks getColumnIndex on the cursor. This reads column names without reading any rows, and it closes its cursor in a finally block. I chose a presence check over catching the SQLException around each ALTER, because catching would also hide real failures.

The check looks only at the first column of each group: the anonymous account column for case 7 and the refresh token key column for case 10. That assumes the other columns in a group are always created together with the first. It holds for the ALTER sequences here, and the version 4/5 rebuild probably creates them together too, but I should confirm that before relying on it. The table and column strings must match the existing ones exactly.

Tests should cover several things. Upgrades should complete from an early version through the 4/5 path and from version 7 and 9 databases, ending with every expected column present. When a row fails during the smart card copy, the smart_cards table and its rows should be preserved. Concurrent calls to the static methods from several threads, together with getVirtualSmartcards, should finish without closed-database errors. Repeated getMultiLaunchItem calls should not produce cursor-leak warnings.